The fate view models import `DateUtils` from `com.velviria.almanac.expansion` and `GsonUtils` from `com.velviria.almanac.util.res`. Those utilities now live under the names `DateFormatUtils` and `JsonUtils`, so these imports no longer match. The module needs to build against the current names without rewriting every call site.

This view model calls `DateUtils` and `GsonUtils` by those short names. The calls most likely cover date formatting for request parameters and JSON parsing into `FateWealthLockBean` and `WealthData`. The classes behind those names are now `DateFormatUtils` in `com.velviria.almanac.expansion` and `JsonUtils` in `com.velviria.almanac.util.res`. I could rename every call site, but an import alias leaves the body untouched and keeps the change to the import block. The same rename runs through the sibling fate view models and adapters, and I'll use the same aliases there.

The alias only works if `DateFormatUtils` and `JsonUtils` expose the same members the body already uses. I still need to check that each function name, parameter list and return type matches, especially generic `fromJson` overloads. Java files can't alias, so a Java caller has to call `JsonUtils` directly. The main check is that the module compiles. A test that parses a sample wealth payload and formats a known date would confirm that behaviour is unchanged.